This activity still builds intents from hand-typed action strings: one for opening the paid app's Play Store page, and one for opening the app's details screen in system settings after a permission denial. Typed strings can carry typos that the compiler never catches and are hard to search for. These should use the framework-defined action values, matching the cleanup going on in the rest of the app, with behaviour staying exactly as it is.

Right now the "remove ads" button in the dialog starts an Intent built from the literal "android.intent.action.VIEW". The permission-result handler builds one from "android.settings.APPLICATION_DETAILS_SETTINGS" when the grant array is empty or its first entry is not PERMISSION_GRANTED. Both strings are correct today, but nothing checks them. Other classes are already moving their system-service names, broadcast actions and extras over to SDK constants, so I'm swapping these two for Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A shared constants object of our own would just be a second, unverified copy of what the SDK already exports.

The constant values are identical to the literals, so the Play Store link, the package URI, FLAG_ACTIVITY_NEW_TASK and the showPermissionDialog call all behave as before. The denial condition stays the same as well. The one thing I still need to check is whether android.provider.Settings is already imported in this file; if not, I add the import. A test can simply assert that the intent passed to the permission dialog still has the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package data URI.